Several composable layout functions in this screen code store the result of the composer's getCurrentCompositionLocalMap() in a local declared as EmptyCountedMap, which is one particular map implementation. The getter probably returns the general CompositionLocalMap type, so these declarations either fail to type-check or only work while no composition locals are provided. Every node-emitting block here, and the same pattern in the other screen files, should accept whatever composition-local map the composer hands back. Then screens build and still render under providers that supply real locals.

Each layout block in AccountScreens follows the same emission routine. It builds a MeasurePolicy (a row, column or box policy). It reads composerImpl.getCompositeKeyHashCode() and folds the 64-bit value to an int by xoring the high half into the low half. It fetches the current composition-local map into a local, remembers the modifier through ComposeAppHelper.rememberModifierState, and calls composerImpl.startNode(), branching on getInserting(). Where one method emits several nodes, the locals are numbered currentCompositionLocalMap2, 3 and 4. In every one of these places the local is declared as EmptyCountedMap.

The declared type is the problem. As far as I can tell, getCurrentCompositionLocalMap() returns the CompositionLocalMap abstraction. EmptyCountedMap looks like a specific implementation, and its name suggests the empty case. Assigning the general return type to that narrower local either does not compile or depends on an implicit assumption about the runtime object. That assumption probably breaks once a CompositionLocalProvider above these screens supplies actual values. The local is only read and handed on, probably to the node being created. So nothing here needs the concrete class.

I will widen each declaration to CompositionLocalMap and add the androidx.compose.runtime.CompositionLocalMap import, since the file lives in the unnamed package and needs the type brought in explicitly. I am not going to insert a cast to EmptyCountedMap. A cast would only move the failure to run time. I will also leave the composer's getter alone, because its broad return type is correct and other callers depend on it. Declaring the locals as Object would compile, but it would lose the type that the code receiving the map probably expects. Matching the getter's own return type is the smallest honest fix.

Every occurrence has to change, including the numbered ones inside nested blocks. Those sit in methods that emit several rows, columns or boxes, one after another or one inside another. Missing one leaves the file unbuildable. The hash folding, the modifier remembering and the startNode/getInserting sequence stay exactly as they are. Only the static type of the map local moves. I should also check whether anything else in this file still refers to EmptyCountedMap. If it does not, that reference simply disappears from here, which is harmless.

The same pattern exists elsewhere. FanClubComposables, RoomListItemKt and RoomCoinLambda each declare EmptyCountedMap locals from getCurrentCompositionLocalMap(), some through a composer variable or composerImpl2 rather than composerImpl. They need the same retyping. RoomListItemKt and RoomCoinLambda need the import added. FanClubComposables needs a look to see whether it already imports the type or needs it added. Other screen files probably carry this pattern too, so I will search the project for EmptyCountedMap declarations fed by getCurrentCompositionLocalMap rather than trusting a manual list.

For verification, the first bar is a clean compile across all the touched files. Beyond that, a test should render one of these screens, such as an AccountScreens row or box, inside a CompositionLocalProvider that supplies a non-default value. It should confirm that composition completes and the provided value is visible inside the emitted node. That pins down the case the narrow type could not handle. A second case with no providers should render exactly as before, so the empty-map path stays covered.